Every armed delight sticker creates a tap-sound MediaPlayer when its path ends, and that player is never released, even if nobody taps the sticker. Only a tapped sticker should get a player, and that player should be freed once its sound finishes.

Right now the SoundClickListener constructor calls MediaPlayer.create for every armed view, so stickers that are never tapped each hold a prepared player. A tapped one plays, and its player is never released either. I want to create the player inside the click handler, right where the drawable starts, and give it an on-completion listener that releases it. That way players exist only for real plays and are freed afterward. The field stops being final because it is now set lazily. While I'm in here, the guard checks Animatable but then casts to ListenableAnimatedDrawable. I'll check for ListenableAnimatedDrawable directly so the cast can't fail, and drop the now-unused Animatable import.

The test should pin down three things. A tap outside the sticker creates no player at all. A tap on it creates exactly one. After idling, that player has reached the END state, meaning it was released, and the view has been removed.